The tooltip code in `ItemTooltipFeatures` writes out fully qualified class names inline (`java.util.List`, `net.minecraft.core.registries.BuiltInRegistries`) instead of using short names. This is noisy and inconsistent with the rest of the file. It should read cleanly with ordinary type names and behave exactly as before.

In `append`, the parameter is typed as `java.util.List<Component>`. The registry lookup reaches `ITEM` through `net.minecraft.core.registries.BuiltInRegistries`. Both are spelled out in full where they are used. That crowds the method and stands out next to `Component`, `ChatFormatting`, `Identifier` and `ItemStack`, which are already written by their short names. I want plain `List` and `BuiltInRegistries` at the use sites. Nothing about the tooltip lines changes: the blank spacer, the gold bold "Horizon" header, and the dark gray "ID: " line with its null check and surrounding try all stay as they are.

The short names only compile if the file imports `java.util.List` and `net.minecraft.core.registries.BuiltInRegistries`. I need to check the import block and add whichever is missing. I also need to confirm that no other `List` or `BuiltInRegistries` type is imported or declared in the file, since that would clash. Because this is purely a naming cleanup, a test only needs to show that the file compiles and the tooltip output for an item is unchanged.